The ChannelsScreenTest check that clicks the "News" category can run too early. It clicks as soon as the text appears, before the screen has set its initial focus, so the test can fail now and then. It should wait until the first category holds focus and then click it, so the test gives the same result every run.

Right now the test waits until "Stub" and "News" both show up among the texts. It then takes the first node whose Text includes "News" and calls its OnClick action at once. It asserts that selectedCategoryId is "News". The screen also requests initial focus from a coroutine. onChannelFocusRequest and onCategoryFocus import kotlinx.coroutines.delay, so that request probably comes after a delay. A click that lands before it can race with the focus handling. The focus may shift after the click, or the click may reach a node that is still settling.

I plan to wrap the node lookup in a small lambda that looks the node up again on every call, so no stale node is held. I await until that node's Focused property is true, then invoke OnClick on a fresh lookup. I use a focus condition instead of a fixed sleep because it tracks the real state. The test has to pin down two things: "News" as the first category gets the initial focus, and clicking it still selects "News".